The dialog and popup code still uses old-style boilerplate: explicit casts on every findViewById result, one-use temporary variables, and magic numbers in place of named layout constants. This is noisy and harder to read. Clean it up across the project without changing behaviour.

In ConfCanceDialog.onCreate, I inflate R.layout.dialog_layout into a local named position, pass it straight to setContentView, and never use it again. Each of the four lookups, title, message, sure and cancel, is cast to TextView. With the generic findViewById that newer Android APIs provide, the fields' declared types drive inference, so the casts add nothing. Inlining the inflate call removes a misleading variable name. I drop the casts only where the result goes straight into a typed variable. That way the compiler still infers TextView and a wrong id would still fail the same way at runtime.

The same pattern appears in ConfDialog, PopUpDialog and TitlePopup. In TitlePopup I also replace the bare -2 with WRAP_CONTENT. The Kotlin screens get findViewById<T> in place of "as" casts, plus similar removals of redundant locals. Button-text handling after setContentView stays as it is. A quick check that the dialog shows its custom left and right texts is enough to confirm nothing changed.